In the payment link webview activity, the fields that hold share info pushed from the page's JavaScript are named shareTitle2, shareContent2 and shareImageUrl2. They sit next to shareTitle, shareContent and shareImageUrl, which hold the values actually used for sharing. The "2" suffix says nothing about where the values come from, so the two sets are easy to confuse when reading or editing the share logic. Please give these fields, and the similarly suffixed local HTML string in the kessPay path, names that describe their role. Share behaviour must not change.

Right now the activity has two parallel sets of share fields. shareTitle2, shareContent2 and shareImageUrl2 are filled only in onEvent(QfH5_SetShareInfoEvent), each set to an empty string concatenated with the event's title, description or image. The share preparation code then resolves the final shareTitle, shareContent and shareImageUrl. When the JS value is empty, the title falls back to titleLiveData's value, the content falls back to that value plus an empty string, and the image url falls back to an empty string. Otherwise the JS value wins. The logic is fine. The names are the problem: "2" reads like a second copy or a version marker rather than "what the page told us".

The cause is only naming, so I'll rename rather than restructure. The prefix "js" matches where the values come from, the H5 bridge event, and it separates them clearly from the resolved fields. That gives jsShareTitle, jsShareContent and jsShareImageUrl. I thought about merging the two sets so the event writes directly into shareTitle and the others. But the fallback to titleLiveData runs each time sharing is prepared. If I merged them, a resolved fallback could later be mistaken for a JS-provided value, which changes behaviour. Keeping them separate and only renaming is the safe choice for this task.

The local customHtml2 in the kessPay branch of the runnable gets the same treatment. It is built when currentUrl starts with "data" and passed to getIWebview().loadDataWithBaseURL. It becomes customHtml. I need to confirm no other customHtml is declared in that scope, otherwise the rename would shadow it or fail to compile.

Every reference has to move together: the field declarations, the three isEmpty checks and assignments in share preparation, the event handler, and the LogUtils.error line in that handler. The log keys stay as "shareTitle:", "content:" and "shareImageUrl:", so log output is unchanged. The fields are public, so I should check whether anything outside this class reads shareTitle2, shareContent2 or shareImageUrl2. If anything does, it would break at compile time, so a project-wide search is needed before finishing. Reflection or string-based access is unlikely, but I should still look for it.

There are a few edge cases to keep in mind. Because of the "" + concatenation, the JS fields can hold the literal text "null" when the event carries a null. isEmpty will not catch that, so "null" would be used as the title. That behaviour stays exactly as it is, since this is a pure rename. In the same handler, shareLink and shareAppLink keep their names. So do the fid, tid and pending-order fields declared nearby.

For verification, compilation is the main check. A behavioural test should pin down the resolution rules. When no share event has arrived, the title and content come from titleLiveData and the image url is empty. After a QfH5_SetShareInfoEvent with a matching webviewTag, the event's title, description and image are used. An event with a different tag leaves the fields untouched. For the kessPay path, loading a "data" URL should still load the custom HTML page and return early.